The sticker-duplication handler and the blur-eraser setup in the frame editor activity are cluttered with redundant temporary variables. Some re-copy the activity reference, and one local shadows the `effectController` field under the same name. This makes the code confusing to read and easy to mis-edit. Behaviour should stay the same, with the code reading directly.

In the duplicate-sticker callback, after the copied sticker's matrix is shifted by `postTranslate(100.0F, 0.0F)`, the code creates `activity1` and `activity2` as fresh copies of `FrameEditorActivity.this`. It uses them only to call `selectStickerView` and `stickerContainer.addView` with `getActiveSticker`. I plan to use the `activity` variable instead. I need to confirm that `activity` is in scope at that point and refers to the same `FrameEditorActivity` instance, and that it is not stale, so that selection and insertion still act on the current active sticker. The call order stays the same: select first, then add.

In the blur-eraser branch, each arm declares a local that holds `this.effectController`. The first local is even named `effectController`, which shadows the field, and the second is called `effectController2`. Both just pass a bitmap to `setOriginalBitmap`. Calling the field directly does the same thing, because the field is not reassigned between declaring the local and using it. The condition that chooses `originalBitmap` over `workBitmap` stays unchanged. A test should check that a duplicated sticker appears selected and offset, and that the eraser gets the right bitmap for each `imageMode` and for a recycled or null `workBitmap`.